The procedure classes spell out java.util.HashMap in full in their executeProcedure signatures, which is noisy and out of step with the usual import style. The signatures should read the same way across these procedures, with no change to how they behave or how callers invoke them.

Right now ProcedureFlashArmorBootsTickEvent declares executeProcedure with a fully qualified java.util.HashMap<String, Object> parameter. Everything else in the file uses imports, so the inline package path sticks out. ProcedureFlashApleFoodEaten has the same pattern, and I'm cleaning that signature up alongside this one. The plan is to add an import of java.util.HashMap at the top and shorten the parameter type to HashMap<String, Object>. This is purely cosmetic. The erased type is unchanged, so callers that pass a HashMap still compile and bind as before.

I'm choosing not to widen the parameter to Map. That would change the method signature, and every caller would need a look, which is more than this cleanup calls for. One thing to watch is that the new import doesn't clash with another HashMap in scope. It probably won't. The null-entity check and the error message stay exactly as they are. There's no new behaviour to test, so a successful compile of both classes is the check that matters.